The row-reading code in DBClient is hard to follow because its local variables have throwaway names. In the loop that builds multi-row results, a row's list is called `tmp` and each column pair is `tmp1`. The single-row reader also calls its column pair `tmp`. In the save path, the ContentValues that clears the sync flag is called `values1`, which makes it easy to mix up with the main values. Please rename these locals so they say what they hold. Behaviour must not change. The goal is easier review and maintenance.

Today the multi-row reader walks the cursor row by row. For each row it builds an ArrayList of two-element String arrays, each holding the column name and the value read with getString, then adds that list to `data`. The single-row reader does the same for one row, adding the pairs straight to `data`. In the save path, after a successful `soapClient.setEntry` push, a separate ContentValues is built with SyncOnSave set to "0". `db.update` then writes it to the lowercased module table for the given id. The only problem is readability: `tmp`, `tmp1` and `values1` say nothing. The nested `tmp1` inside `tmp` invites confusion about which level is which, and the comments echo those names.

My plan is to rename the row list to `row`, each name/value pair to `column` in both readers, and the flag ContentValues to `flagValues`. I'll update the nearby comments that mention `tmp` so they refer to `row`. I'm not restructuring anything, such as pulling out a helper that turns a cursor row into pairs, even though both readers repeat that logic. That would widen the change past a naming cleanup.

None of the renamed names leaves method scope, so other code should not be affected. I still need to confirm that no other local named `row`, `column` or `flagValues` already exists in those methods, where it would shadow or clash. Existing tests, or a quick check, should pin down that the readers still return the same name/value pairs, with nulls intact. The save path should still reset SyncOnSave to "0" after a successful push and leave it set when the push throws.